When the widget configuration opens the style editor, the "widget" and "text" style pages don't work. The fragments that should fill them with visibility, format, font and colour preferences never build those preferences. Changes a user makes there never reach the style that the editor hands back as its result. Opening a page should show its preferences, pre-set from the incoming AppWidgetStyle. Toggling or choosing values should update that style. Finishing the editor should return RESULT_OK with the edited style. Without this, widgets cannot be restyled at all.

WidgetStyleSettings, TextSettings and BackgroundSettings all do their setup in a method called q0, which forwards to super.q0. They get their context from s(). The framework only calls the fragment lifecycle by its real names, and q0 is unclear as a name. Nothing I know of in the lifecycle calls it, so the preference screen probably stays empty. That alone explains why the pages show nothing and why no edit reaches the style. I'll override onCreate and call super.onCreate, then build the screen the same way as now. Every preference constructor will take getActivity() instead of s().

The listeners are typed against jp.co.valvolix.preference.Preference. The screen itself is an android.preference.PreferenceGroup from getPreferenceScreen(). The callbacks that setOnPreferenceChangeListener expects are probably android.preference.Preference.OnPreferenceChangeListener. I'll import android.preference.Preference in all three fragments. The CheckBoxPreference, ListPreference, EditTextPreference and PreferenceCategory classes from jp.co.valvolix.preference stay as they are. They probably extend the Android preference types, which I should confirm before relying on it.

The widget page also reads and writes AppWidgetStyle fields under names the style object may not have. The code uses dayFormat, weekFormat, hourFormat, customFormat and language. I'll bind to the names the style class exposes, and that class still needs a look to confirm them. The day list will use title, the week list subtitle, the hour list language, the custom-format text field theme, and the language list locale. On the text page, the colour loop will iterate colorSettings instead of fontSettings.

The display order does not change. Preferences still appear in the order they are added: Visibility, Format, FontDetails. The existing value semantics stay too. DEFAULT_VALUE.equals(newValue) is called on the constant, so a null newValue does not throw and null is stored. Choosing the default entry clears the field to null. The custom-format field skips setText when its value is null, and TextUtils.isEmpty treats "" and null the same, so an empty string is never stored. Entries and entry values stay the same arrays, so the string a user picks is stored exactly as shown. The font-size lists keep reusing fontSizes.

The failure should be pinned down end to end, not by calling a fragment method directly. A Robolectric test can start ConfigStyleActivity with the style-configure action and an AppWidgetStyle whose showIcon is true. It then clicks the header for R.string.title_style_widget and launches the activity that click starts. From that page it finds the "date" checkbox by title and asserts it is checked. It clicks it to flip the value, then opens the text page and sets a colour on the StyleKey.DEFAULT preference. Finishing the hub should give RESULT_OK and a returned style carrying both edits.

Setting a colour from a test needs a way to push a value through the same path a dialog would. I'll give ColorPreference a small persistColor(Integer) that passes the colour, or null, to callChangeListener. The test then exercises the real listener that stores colours in the style, and the dialog UI stays untouched.